Two things misbehave at startup. When the device identifier service answers only after the 3-second fallback has already let startup continue, the startup chain runs a second time, and the game's entry callback fires twice. It must fire exactly once, whichever comes first. Separately, on the privacy agreement page, any failed HTTP request replaces the whole page with the bundled error page, even when only an image or other embedded resource fails. The error page should appear only when the agreement page itself fails to load, so a broken picture does not hide a readable agreement.

On the agreement page, the WebViewClient in JPrivacyActivity handles onReceivedHttpError by logging 404 and 500 differently and then always calling view.loadUrl with file:///android_asset/privacy/error.html. A missing favicon or image therefore throws away a page that loaded fine. The fix is small: load the error page only when request.isForMainFrame() is true, keep the log branch as it is, and leave the page alone for subresource errors. I'm not introducing a status-code filter instead. The comment already says the status code only changes the log text, and the real distinction is which request failed, not how it failed.

That change breaks the current test. It calls onReceivedHttpError with a null request, and the new code dereferences the request. The test needs a real WebResourceRequest. Robolectric gives me no convenient one, so I'll write a small anonymous implementation in the test, parameterised on isForMainFrame, with a fixed URL, GET method and empty headers. The test should then pin down both sides. A non-main-frame 404 leaves getLastLoadedUrl at the agreement address. A main-frame 404 switches it to the bundled error page. The existing checks on the error page's contents and its reload behaviour stay as they are.

The startup issue is about ordering. After the user has agreed to the privacy policy, init asks the device identifier service for an OAID and also schedules a 3-second fallback so startup doesn't hang on a slow or missing service. My reading is that both paths lead into the same continuation, and nothing records that the chain has already started. A late OAID answer would then run it again and call the toGame callback twice. The fix belongs in that shared continuation: a once-only guard, so whichever of the answer or the fallback arrives second becomes a no-op. I still need to look at how the OAID value itself is stored when it arrives late. Probably it should still be kept for later use even though it no longer triggers startup.

I also want to cover the reverse order. If the answer comes first, the fallback firing afterwards must not start the chain again either. The same guard handles both orders, so I'd rather guard the continuation than try to cancel the fallback from the answer path. Cancelling alone would leave the late-answer case unguarded.

Testing the late case under Robolectric needs control over when the device service's answer runs. The answer is posted to the main looper as a runnable, and its string form starts with "deviceid.". In the test I walk the main looper's message queue through its mMessages and next fields with ReflectionHelpers until I find that callback. Then I remove it from its handler and advance the clock by three seconds so the fallback fires. After that I run the captured runnable by hand and idle the looper. This depends on the paused looper mode and on that naming holding, which is fragile but explicit.

The test sets privacyyorn to "y", gives SDKManager a real Activity built with Robolectric.buildActivity, calls init with a callback that records "toGame", and asserts that the recorded results equal exactly a one-element list holding "toGame". A length check alone would not say which callback fired.